The map screen misbehaves in several ways. Locating again leaves the old "my location" pin on the map beside the new one. Tapping that pin opens a parking-lot popup as if it were a lot. A lot with no "coordinateAmap" pair stops the whole list from loading. A late booking-info reply for a lot that is no longer listed overwrites the first lot's fee and free places. Bookable lots can be drawn under non-bookable ones. A malformed reply fails silently. The map should show one location pin and skip bad entries, and the user should hear when a query fails.

The location handler builds mMarkerOptions and assigns the result of aMap.addMarker to mMarker, but it never removes the marker mMarker already held. Every new fix therefore leaves the earlier pin behind. The fix is to destroy the previous mMarker, when there is one, just before adding the new one. Hiding the old pin would still leave stale objects on the map. The pin carries a MarkerBean flagged isMe, and onMarkerClick treats every marker as a lot: it stores it in currentMarker and opens the popup. I will return true early when the clicked marker's bean isMe, which consumes the tap and shows nothing.

The lot-list listener reads "coordinateAmap" as "lng,lat" and parses split(",")[0] and [1] directly. A missing or empty value yields a single element, so the parse throws. Nothing on the map can be drawn without a position, so I skip such entries with continue rather than placing them at 0,0. The catch for JSONException only prints the stack trace. I will add showMsgErro("查询失败") so the user learns the query failed, and the two car-park detail screens will get the same message.

The booking-info listener finds each returned id with searchObjectValueFromList, whose result defaults to index 0 when no id matches. An id with no match therefore lands on the first lot, and its feeText, availablePlaces and openTime are written over that lot's data. This can happen when the list has been replaced before the reply arrives. Defaulting the result to -1 and skipping negative indexes fixes it at the source. I prefer this to a separate contains check, because the helper then states "not found" honestly. I will check that the helper's other callers tolerate -1.

The sort comparator looks only at s1 and answers -1 or 1, never 0. That breaks the comparator contract and gives no real ordering. Its condition also tests equals("") where it means "not empty". I will compare the "has a usable serveId" boolean of both sides with Boolean.compare. False sorts first, so lots without a serveId come first and the bookable ones are added later and drawn on top.

Other code needs matching changes. The detail activities parse the same coordinate field. They will keep a lot without coordinates but leave its position null. MarkerBean's parcel does not carry mLatLng or isMe yet, so a lot passed to another screen loses its position. Those fields need writing and reading in the same order. Tests should pin down several things. The bookable pattern across markers should be zeros, then ones. A late reply for an unknown id should leave every lot's fee untouched. A list holding one entry without a coordinate and one with a coordinate should give exactly one marker. A second fix should replace mMarker and destroy the old pin. A tap on the location pin should open no popup. A MarkerBean should keep its position after a parcel round trip.